The lock screen option on the features settings screen decides whether to appear by consulting a root-availability flag and a fallback-availability field on the lock screen workaround manager. Visibility should instead follow whether the platform supports the action at all, or whether the user already has the workaround in use.

Right now the settings screen reads LockScreenWorkaroundManager.rootAvailable and the instance field fallbackAvailable, and shows the LOCK_SCREEN_ACTION_ENABLED switch only if one of them is true. The manager is probably moving to a support flag and an accessor for the workaround state, so these two members no longer express what the screen needs. I'll feed the local rootAvailable from the static isSupported and swap the fallback check for lockScreenManager.getUseWorkaround(). Keeping the local variable name avoids touching whatever later code in the method may read it, though the name now fits less well.

Edge case: if isSupported is false and the workaround isn't in use, the switch disappears. The comment above the check still speaks of root or the fallback and should be reworded to match. Other readers of rootAvailable and fallbackAvailable in the project probably need the same change. A test should cover all four combinations of isSupported and getUseWorkaround() and confirm the switch is added whenever either one is true.